Two login and TV-layout problems need fixing. A username containing spaces, quotes, "&" or "#" should reach the login endpoint exactly as typed, and a wrong password should still show "用户名或密码错误". On a 1366-pixel-wide television, the focus image should use the middle padding size of 18 rather than another size.

The login flow probably builds the servantLogin.shtml request so that the username is not encoded as a single form value. A value like `de mo"&#1` would then be split at the "&", cut at the "#", or have its space and quote changed, so the backend checks a different name than the user typed. I want the arguments encoded per value wherever the request is built, not the username cleaned up on input, because spaces and symbols are legitimate input. The test logs in with that string and a valid password. It expects the usual refusal toast and checks the last recorded servantLogin.shtml request to confirm the backend saw the exact username. It resets ShadowToast first so the earlier refusal toast cannot satisfy the check.

For the TV case, FocusImageView probably chooses its padding by screen-width thresholds. A television at w683dp-h384dp and xhdpi is 1366 pixels wide, which seems to fall outside the band meant for the middle padding, perhaps because of an exclusive bound or a dp/pixel mix-up. I will correct the bucket boundary so this width gets 18. I will pin that down with a Robolectric config for exactly that screen, reading `padding` from the view with id focus_image after the activity starts.